The dispatch in TaskRunnable's `when` block names its local variables after unrelated things. A ReceiverBinding is held in `pair`, a NetworkTypeNotifier in `screenStateChecker`, a PendingOperationTracker in `downloadTracker` with its lock in `drmListenerLock`, a VsyncRelay in `videoResource`, and so on. Anyone reading or reviewing these branches is misled about what each one handles. AttachStateListener has the same problem with its SidecarCompat local. I want every local to be named after the type it holds, so each branch reads truthfully. No behavior may change.

Today TaskRunnable switches on an integer kind, casts `target` to a type for each case, and does one small thing. Unregistering a receiver, pausing an AudioReceiver's player, resetting a bandwidth tracker after a network change, and decrementing a pending-operation counter are examples. The logic is fine, but the locals mislead. `screenStateChecker` holds a NetworkTypeNotifier. `networkStateListener` is a BandwidthCallback. `watchdog` is the tracker's sample window. `activityManager` is a PlaybackMonitor and `runtimeMetrics` is a PlaybackState. `networkCallbackTimeoutCountdown` is just the pending count. `fallbackButton` is a FrameController and `videoState` is a FrameCounter. A reader who trusts these names gets each branch wrong.

My plan is a pure rename. Each local takes its name from the cast type or the field it reads, for example `binding`, `receiver`, `notifier`, `callback`, `sampleWindow`, `dispatcher`, `monitor`, `playbackState`, `tracker`, `pendingCount`, `worker`, `task`, `queue` and `relay`. Case 11 casts to A_2. I can't tell much from that type name, but the branch reads the object's audio manager context and session state, so `player` fits well enough. I considered adding comments to explain the odd names instead, but that keeps the misleading words in the code, so renaming is better.

In two spots I go a little further than renaming, but only by inlining locals whose names added nothing. In case 9 the separate `drmListenerLock` becomes `synchronized(tracker.lock)` directly. The lock object stays the same, and the inner `synchronized(tracker.lock)` still re-enters the monitor the thread already holds, which is fine because JVM monitors are reentrant. In case 21, `relay.choreographer.postVsyncCallback(relay)` replaces the `videoPlayer` temporary. Both make the same calls in the same order.

I need to watch the edge cases that a careless rename could break. Case 9's logic must stay as it is: the `released` check, the decrement, `<= 0` versus `< 0`, storing an IllegalStateException when the count goes negative, and `complete()` when it hits exactly zero. Case 3 must still drop the change when `callbackRef.get()` is null, and must still reset the tracker under its monitor. Case 8 still uses `>= 300000L`, and case 20 still has no floor on `pendingFrames`. In case 4 the event must still be sent before `listeners.release()`. The name `dispatcher` appears in both case 4 and case 12, but each `when` branch is its own scope, so the reuse doesn't clash.

AttachStateListener gets the same treatment: `targetManager` becomes `sidecar` for the SidecarCompat cast. The listener is still removed before the activity and token check, and `c(token, activity)` is still called only when both are non-null. I should grep for any other references to the old names, though as locals they can't escape their branch.

Since behavior is unchanged, the existing tests should pass without edits, and compiling proves the renames are consistent. If I add a test, it should pin case 9: one call past zero stores an IllegalStateException in `error` and does not complete the tracker, and hitting exactly zero calls `complete()`. That is the branch where my inlining of the lock touches the locking.